Gendered text in dialogues is sometimes wrong. When a dialogue node has its own speaker name, the villager's gender is not picked up for that node, so pronouns and {female|male} variants can use the wrong form. Even on nodes without a speaker override, the choice labels can be resolved with the previous villager's gender. Also, a variant with an empty male form such as {а|} is left in the text as-is instead of becoming an empty string. Speaker names should stay exactly as they are today.

`resolveSpeakerName` returns at once when `speakerOverride` is non-empty, before it looks up the entity. That lookup is where `currentVillagerUUID` gets set from the `Villager`. `resolveText` works from a `female` flag, which probably comes from that UUID. So on any node with a custom speaker, the gender used for substitution is stale or unset. In `enterNode`, the choices also go through `resolveText` before `resolveSpeakerName` runs, so even for normal nodes the choice texts can see the UUID from the previous villager.

The fix keeps the name order the same but moves the side effect ahead of the early return. Inside the `Villager` branch, I set `currentVillagerUUID` first and then return the override if there is one, before trying `VillagerNames`. After the lookup block, the override is checked again, so a non-numeric id or a non-villager entity still returns the override, as before, ahead of the profession name and "Житель". I considered a separate method to refresh the UUID. Keeping it in one place is simpler for now, since the lookup already lives here. In `enterNode`, I call `resolveSpeakerName` before the choices are mapped, so both the node text and the choice texts see the right villager.

The pattern `\{([^|]+)\|([^}]+)\}` needs at least one character after the pipe, so `{а|}` never matches. Changing the second group to `[^}]*` lets the male form be empty. The female form stays required. Tests should check that an override node still shows the override name and that `currentVillagerUUID` is now set, that choice texts on the first node for a villager use that villager's gender, and that `{а|}` turns into "" for a male villager and "а" for a female one.